The play page's title bar can be configured to show or hide its share button, but not its edit button, and it cannot drop the device settings button. Callers need to turn the edit button on or off and to pick a bar without device settings, as PlayConfig's title mode is meant to select.

Today TitleBarView offers setShareVisible, which finds R.id.iv_device_share in rootView and switches it between VISIBLE and GONE. The iv_edit and iv_device_settings views have no such switch, so a page cannot adjust them through the title bar. I add setEditVisible on the same pattern as setShareVisible. I also add setMode(mode: Int) instead of a separate boolean for settings, because PlayConfig now carries a title mode as an integer (getTitleMode, default 0 for the full bar). In setMode, mode 1 hides iv_device_settings and every other value shows it. That means an unknown value falls back to the full bar and never hides anything by accident.

The caller probably passes PlayConfig.getTitleMode() to setMode when it builds the bar. I still need to check where that call goes and where setEditVisible gets used. A test should pin down that mode 0 shows settings, mode 1 hides it (GONE, not INVISIBLE), and setEditVisible toggles iv_edit both ways.